The force engine block does nothing yet. Its tile entity has no behaviour, so it cannot take in liquids, burn them or build up energy. It should accept only the fuels and throttles that fuels.txt lists, hold a bucket of each, and burn fuel every tick at the listed rate and for the listed time. A throttle, while present, should multiply the output and be used up the same way. This needs test coverage, along with two smaller gaps: the tooltip on a storage block dropped as an invincible item, and recoloring a machine with dye.

Right now the engine's tile entity is an empty subclass of TileEntity. It has no tanks and no tick logic, so Forge's fill hook has nothing to call into. The fuel data already lives in fuels.txt, which Config.getFuels hands back as lines. I plan to read "f:name=value;time" for fuels and "t:" lines for throttles. Value is the energy per tick, or the multiplier for a throttle. Time is how many ticks a bucket lasts.

I'll parse those lines once, lazily, into a map keyed by prefix plus fluid name. Hardcoding a few fluids in the class would work, but it ignores the file players can edit, so it's the wrong choice. The map also does double duty in fill: a fluid counts as fuel if an "f:" entry exists for it, and as a throttle if a "t:" entry does. Anything else is refused with 0. A tank that already holds a different fluid refuses too. Each tank is capped at 1000 mB, so fill returns the smaller of the offered amount and the space left.

Draining needs care. 1000 divided by time is usually not a whole number of millibuckets per tick. Plain integer truncation would make fuel last forever or burn it at the wrong rate. So I carry the fractional remainder between ticks, keeping fuelUsed and throttleUsed separately. Each tick subtracts the whole part and keeps the rest. When a tank hits zero I null it, so the next tick finds no burn entry and stops.

The test should cover these points. A made-up unregistered fluid such as "slime" gets 0. Offering 1500 of liquidforce fills exactly 1000. Water is accepted as a throttle. Then I tick the world 31 times, which probably runs the tile entity's update. After that I check the accumulated energy, and the fuel and throttle amounts after fractional draining. The expected figures (4 per tick, a multiplier of 2, 999 left, 51 used) depend on what fuels.txt currently lists for liquidforce and water. I'm inferring those entries, so I still need to check them against the file. If the config changes, this test has to change with it. Energy is a float, so it gets a small tolerance.

The same test class also covers two small behaviours that aren't tested yet. First, with superStorage off, breaking a storage block drops an invincible item. Its tooltip should read "[Tier: 1, 0/27 Slots]". I'll reuse the tooltip list from earlier in that test, clearing it first. Second, I'll craft a grinder machine of metadata 47 that carries an empty compound, with dye of damage 4. It should come out as metadata 36 with a "color" byte of 4. I'll put this in the existing baconator and bee flask test and rename it to say it now covers machine colours.

Some edge cases are worth keeping in mind. If fill is handed a null stack, getBurn returns null, and fill returns 0 before it ever dereferences stack.fluid or stack.amount. A throttle without fuel does nothing, because the tick returns early when there's no burn. Fluid identity in fill is compared by reference, while the burn lookup uses names, and I should keep that difference in mind.